The credit-card binding screen still reads the logged-in user's name, session identifier and user id from the old `com.beldevel.connection.UserInfo` holder. The app is moving user state to a single session object. This screen must read the same identity values from that session, like the other screens being migrated. Otherwise it could show a stale name or send outdated credentials when binding a card.

Today `BindingCreditCardAct` pulls three things from `UserInfo.getInstance()`. In `initView` it reads `getUserName()` to fill the name field. In `password3Des` it reads `getSessionId()` and `getUid()`, which become the first and third `RequestParam` entries in `confidentialParamList`. The other screens touched by the same migration (MyBindingCreditCardAct, MyTradePwdEditAct, AddDebitCardAct, MyLoginPwdEditAct, SMSVericationAct) swap `UserInfo` for `com.beldevel.data.UserSession`. They map the accessors consistently: `getUserName` becomes `getName`, `getSessionId` becomes `getToken`, `getUid` becomes `getRegisterId`, and `getPhoneNum` becomes `getMobile`. I follow the same mapping here so every screen sends the same values.

I keep the parameter order and count exactly as they are, because the server probably decodes the confidential list by position. I also keep the `confidentialParamList.clear()` at the start of `password3Des`, so a retried submission still doesn't send the parameters twice. Only the import and the three calls change. I still need to check one thing: after login completes, `UserSession` should hold the same values `UserInfo` held. Otherwise the name field or the request could pick up nulls. A test should show that after login the name field displays the session name. It should also show that the first and third confidential parameters carry the session token and register id, unchanged across a retry.